On the sale finance collect screen, choosing a should-payment line or a transfer line fails when the line id sent in the request contains a single quote or a backslash. The expression used to find the line breaks, or no line is found, and the action errors out. The lookup should find the matching line for any id string. The same problem exists in the auxiliary accounting setting lookup of the finance interface settings.

Today the collect-line handler and the transfer-line handler both find a row by building a small expression string for CollectionUtils.fetchFirst. They put the raw request parameter (collectLineOid or transferLineOid) inside single quotes and compare it with oid. If the value holds a quote, the literal ends early and the rest of the value is read as expression text. If it holds a backslash, it is probably taken as an escape. Either way the lookup throws or matches the wrong thing. Then shouldPaymentLine.getUnPaymentAmount() or transferLineToCollectLine gets a null or wrong line. I could replace fetchFirst with a plain Java loop comparing getOid(), but the code uses this expression style widely. The smallest consistent fix is to escape the value before putting it in the string: backslashes first, then single quotes. The order matters, or the backslash added before a quote would be doubled. I still need to check that the expression language fetchFirst uses accepts backslash escapes inside single-quoted literals.

The otOid lookup in FinanceInterfaceSettingMain needs the same treatment. One edge case: calling replace on a null parameter throws, where before "null" was simply placed in the string. It is worth checking whether these parameters can ever be missing. Tests should cover a plain id, an id with a quote, one with a backslash, and one with both, and each should return exactly the matching line.